The email verification sheet, and a few sibling screens such as phone number verification, deposit limits and the source-of-wealth help card, no longer build. They refer to theme tokens, string resources and state shapes that the shared UI and state code does not provide in that form. The screens should compile and render again using the colours, typography, spacing and strings the project actually offers, with no change to what each state shows.

Today the email success content styles its parts with PafTheme.colors.onSurfaceVariant, PafTheme.colors.error and PafTheme.typography.bodyLarge. It labels the field with email_update_email_label and shows email_invalid_address_error when the address is invalid. EmailVerificationContent also passes codeVerificationExpired straight through. The theme this project uses exposes legacyColors and the large/regular/regularSemibold typography family, as other screens already use. So I switch the verified icon tint to legacyColors.primary, both error texts to legacyColors.error with typography.large, and the label and invalid message to email_title and email_verification_verify_email_error. The icon tint does change visually, from a muted variant colour to primary. codeVerificationExpired now probably comes in nullable. I could make the child's parameter nullable, but the ticketExpired.isNotEmpty() branch and the comment about empty meaning "draw nothing" suit a non-null string better. So I call orEmpty() at the call site, and null behaves exactly like empty. I'd rather use names that already exist than add aliases to the shared theme.

The same alignment is needed in the other screens. In phone verification that means the uiState parameter name, isError and isValid as properties, spacing.large and typography.regular. The deposit-limit strings and the unknownError check need the same treatment, and the source-of-wealth card becomes a plain composable. A screenshot or preview test should pin down the valid, invalid and expired states. A null expiry should render nothing, and the invalid message should stay on one line in the error colour.